The ApplicationGrid constructor picks its column count by comparing the screen orientation to the raw numbers 1 and 2. Readers have to know Android's encoding to follow it. It should read clearly as landscape or portrait, with layout behaviour unchanged.

Right now the constructor gives small devices one column. Otherwise it reads parent.getResources().getConfiguration().orientation and uses 4 columns when that value is 2 and 3 when it is 1. Any other value leaves the previous column count. The comment above it even has to explain that 2 means landscape and 1 means portrait. The framework already names these values in Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I'll import Configuration and compare against those. Then the comment can drop its parenthetical numbers.

Behaviour shouldn't move at all. The constants equal the literals, and the fall-through case for any other orientation stays as it is. I'm not adding a local constant or a helper, because the platform names are the clearest choice and probably match what other classes in the project compare against. A test needs only to pin down that landscape still yields 4 columns, portrait 3, and small devices 1.